The SMS purchase dialog rendering test fails whenever the dialog text or the blue "sending" label is not drawn in one exact RGB value. Antialiasing or blending with the background shifts the colours slightly, so the pixel counts drop to zero even though the screen looks right. The test should recognise "dark text" and "blue label" pixels by their general colour rather than one precise value. It should still confirm that the dialog text disappears after the soft key is pressed and that the sending label appears.

Right now `count(Image, int)` reads every pixel with `getRGB`, masks off alpha, and counts only exact matches. The test asserts more than 50 pixels of exactly 0x000000 while the retry dialog is up. After pressing -6 it asserts zero such pixels and more than 20 pixels of exactly 0x003ABD. Any edge smoothing or colour blending on the text and label breaks these equality checks. The test then reports a missing dialog or label that is actually on screen.

I'll change `count` to take an `IntPredicate` and define two matchers. DARK treats a pixel as text when its red, green and blue channels sum below 100. BLUE treats it as the label when blue exceeds red by more than 50. I'll extract each channel with shifts and a 0xFF mask, so the alpha byte is ignored without masking first. I'm not just widening the exact comparison into a tolerance around each constant, because the label's shade is not a dependable fixed value. A channel relationship describes "blue" better. Both predicates must reject the background the test already pins as 0xA88840. Its channels sum to 368, and its blue is well under its red, so neither predicate matches it.

One edge worth noting: the "zero dark pixels after dismissal" assertion gets stricter, because any near-black pixel now counts, not only pure black. That is what I want, since it catches leftover blended text. The `pixel` helper and the exact background assertion stay as they are. The `Graphics` import is unused, so I'll drop it.